The create-game heat test cell presenter refers to the app's resource classes and the ribbon presenter interface by `$`-joined names such as `R$string`, `R$drawable` and `DefaultViewHolder$TopRightRibbonPresenter`. These are nested types, and the Java compiler does not accept them under those names in source, so this file blocks the build. The presenter should compile and behave as before: same title and subtitle, same orange ribbon image, and the same continue-button text in the heat test dialog. It should also follow the resource and nested-type naming used by the other presenters being fixed.

Today the presenter imports `com.meldelix.wwf2.free.R$string` and `R$drawable` and uses them in two places. One is `getRibbonImageResource`, which returns the orange "new" label drawable. The other is the click handler, which builds `HeatTestDialogData` with the `auth_button_continue` string. The class also implements `DefaultViewHolder$TopRightRibbonPresenter` through an import of that name. `string` and `drawable` are nested classes of the generated `R`, and the ribbon interface is nested in `DefaultViewHolder`. In source they have to be reached with a dot from their enclosing class. A `$` import only resolves if a top-level class really carries that name, and here probably none does. That is the compile failure.

I will import `R` and `DefaultViewHolder` themselves and write `R.string.auth_button_continue`, `R.drawable.icon_label_orange_new` and `DefaultViewHolder.TopRightRibbonPresenter`. Another option is importing each nested class by its dotted path, such as `R.string`. I prefer qualifying through the outer class because the friends, Facebook button, SMS invite and game-center pieces are being moved to the same form, and it keeps the bare `string` and `drawable` names out of the file's namespace. The resource identifiers and the tracking call do not change, so behavior should be identical.

Some `$` names stay in this file: `DefaultViewHolder$ImageUrlPresenter` and the `CreateGameHeatTestPresenter$Interactor` type argument. Whether these resolve as written still needs a look, because they may hit the same problem. With `DefaultViewHolder` now imported, `ImageUrlPresenter` could easily switch to the dotted form if needed. The check is mostly a clean compile. Beyond that, a small test should pin down that `getRibbonImageResource` returns `R.drawable.icon_label_orange_new`, and that a tap hands the navigator dialog data whose button text is the `auth_button_continue` string and whose taxonomy matches the test's.